The manga delete resolver is written against unreadable short names, like a base class `e.k.a.d.e.a.a`, a method `a`, and a helper `z_2`. That makes the delete path hard to follow or maintain. It should use StorIO's real delete-resolver API, and the behaviour must stay the same.

Right now MangaDeleteResolver extends an opaque generic base and overrides a one-letter method. Inside it, a helper `z_2.a` rejects an empty table name. It then builds a delete query object by position: table "mangas", where clause "manga_id = ?", an argument list wrapping obj.manga_id, and two nulls. Nobody reading this can tell what the nulls mean or what the base class promises. The sibling resolvers for chapters, history and puts are moving to StorIO's named types, so this one should match.

I'll extend DefaultDeleteResolver and override mapToDeleteQuery. The query will come from DeleteQuery.builder() with table, where and whereArgs, so each piece is named and the nulls disappear. I'm keeping the checkNotEmpty call on the table name through Checks so the failure message stays the same. The key has to stay manga_id, because MangaPutResolver's update matches on that same column. A test should insert a manga, delete it, and check that only the row with that manga_id goes away.